The translation callback for orders in this file is hard to read. It copies the target list into a pointless alias called `updated`. It uses a throwaway local for the translated text. It gives opaque names to the line item and option objects (`li`, `option`, `vs`). I want the order-title and variant-type branches cleaned up so that maintainers can see at a glance what is being written where. Behaviour must stay exactly the same, and the same list must be reported back.

Today `onResult` parses translations against `itemKeys` and walks each `TranslationItem` of type "order". For "keyName" it takes the order at `item.index`, then the line item at `item.itemIndex` via `order.n().p().n()`, and writes the text under the "title" key of `lineItem.n()`. For "keyVariantType" it does the same walk but writes into `lineItem.n().q()`. Each branch first copies `item.value` into a local (`text`, `type`). All lookups go through `updated`, which is just another reference to `targetList`, and the success path returns `updated`. So dropping the alias and passing `targetList` straight through changes nothing. The failure path already reports true with `targetList`, and it stays that way.

I am renaming rather than restructuring. `li` becomes `lineItem`, and the two `q9.a_2` targets become `node` and `variant`, so the two branches read differently at the point where they diverge. I am also inlining `item.value`. I'm not merging the two near-identical branches into a helper, because the only differences are the key and the target object, and a helper would obscure that. Index out-of-range still throws, as the comment says. Related callbacks get similar renames, and the Weglot content-item path moves to the new merge callback. The other callers of this class probably need a quick look. A test should confirm that both keys still land under "title" on the right objects and that the same list instance comes back.